The user guide presenter still sets up and loads avatar images through the project's separate image-loading wrapper classes. Other screens are being moved onto Universal Image Loader directly. This file mixes the two paths: it prefetches with one loader and displays with options built by the other. That is confusing and ties it to code we want to drop. The presenter should use Universal Image Loader alone for both prefetching and display. The grey rounded placeholder and the caching behaviour must stay exactly as they are.

Today the presenter builds its `imageOptions` field with `DisplayOptions.DisplayOptionsBuilder` and a `RoundedCornerDisplayer(150)`. It uses the grey user-header drawable for loading, empty and failed images, caches in memory and on disk, and decodes as RGB_565. `loadImage` first prefetches through `ImageLoadManager.getInstance().loadImage(url, InCommunityActivity.options, null)`. It then calls `ImageLoader.loader.displayImage(url, imageView, imageOptions)`. Most of the adapters and activities changing alongside this file are swapping the same kind of wrapper types for `DisplayImageOptions` and `RoundedBitmapDisplayer`, so this presenter has to follow.

I'm replacing the wrapper builder with `DisplayImageOptions.Builder`, method for method: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, the same cache flags and bitmap config, and `RoundedBitmapDisplayer(150)`. The field type changes to match. This file already has its own `ImageLoader` (the one behind `ImageLoader.loader`), so importing Universal Image Loader's `ImageLoader` would clash. I'll write the prefetch call with the fully qualified name instead of renaming or moving the existing helper, which other code probably depends on.

`ImageLoader.loader.displayImage` now receives a `DisplayImageOptions`. I still need to confirm that the helper's signature accepts that type. I also need to check that `InCommunityActivity.options` is a `DisplayImageOptions`, since it is now passed straight into Universal Image Loader. A test should pin down two things: the avatar still shows the grey placeholder for an empty or failing URL, and it is drawn with the 150 rounded-corner radius.